The login OTP screen's exposure analytics read the customer's login and get-code enabled states as properties. Those states are now exposed as functions on the customer object, so this code no longer compiles. The exposure events for the email and phone submit buttons should keep firing under the same conditions as before.

In the email branches, FragmentLoginOtp checks `mBinding.customer?.isLoginEnabled` before sending the "custom_widget_exposure" event for "email_flow.submit_email.0.0.0". In the mobile branch it checks `isGetCodeEnabled` before sending the event for "phone_flow.otp_flow.0.0.0". Both are read as Kotlin properties. The customer model is probably changing so that these become functions that compute the state on demand. If so, property access no longer resolves, and every call site has to call them instead. The fix is to call `isLoginEnabled()` and `isGetCodeEnabled()` and leave the surrounding logic alone.

The comments say the event fires only while the button is enabled and fires again on every non-blank change. That behaviour should stay the same. The branch that sets `isFirstTimePassword` to false also keeps that assignment ahead of the check. Other places still need a look, such as data-binding layouts that reference these names and any other fragments. A test should confirm that the exposure event is sent only when the relevant function returns true, in both the email and phone flows.